When fetching the special declaration fails for any reason, such as a timeout, no network or an unparseable response, the app logs the user out and sends them to the login screen. It should instead show a short failure message and leave the user where they are, so a flaky connection doesn't cost them their session.

In DeclarationActivity, the error consumer of the declaration request treats every Throwable as an expired login. It clears GLOBAL_HEADER, starts LoginActivity with Relogin set to "401", calls ActiviceCollector.finishAll() and finishes. A transient network error therefore wipes the stored header and tears down the whole activity stack. A genuine 401 probably comes back as a result code in the success path rather than as a Throwable, so this branch is the wrong place to handle it. I still need to confirm that the success path covers it.

The fix is to hide the progress indicator, print the stack trace and toast "获取特别声明失败". The same pattern goes into the address, grade and edit-address screens so failures behave the same way everywhere. A test should cover two cases. A thrown IOException must leave GLOBAL_HEADER intact, must not start LoginActivity and must show the toast. A 401 code in the response must still trigger relogin.